ActivityModule2 and the sibling DI module classes are plain classes, so Dagger cannot recognise them as modules or use their provider methods. Components cannot resolve Context, BaseView, SearchPresenter or SearchRouter, which leaves activity-level injection unusable. These classes need to take part in the graph.

ActivityModule2 holds a BaseActivity and has four methods. provideContext returns activity.getActivity(). provideView returns the activity itself as BaseView. provideSearchPresenter and provideSearchRouter hand back their concrete arguments under the interface type. None of these are annotated, so Dagger's processor ignores the class. I'll mark the class @Module and each provider @Provides, and import dagger.Module and dagger.Provides. I'm keeping provider methods instead of switching to @Binds. That would mean an abstract module, and this class needs the activity passed in through its constructor, so an instance module fits. The same annotation pass goes on ModuleHost, ItsoModule, BriteRoModule, SearchPlacesModule, DashboardModule and RouteDetailsModule.

DashboardModule extends ActivityModule2, so the inherited providers matter. I still need to check that no subclass provides the same type a second time, which would be a duplicate binding. Context from getActivity() must not be null, or the generated factory's null check throws. A test should build a component with this module and confirm that BaseView and BaseActivity resolve to the same activity, and that Context comes out non-null.